Across the app, view lookups are cluttered with explicit casts on every findViewById call, for example in RankingAdapter's row setup. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

RankingAdapter's getView inflates ranking_row when no recycled view is passed in. It then looks up the container, image, position, username, score, range and facebook views, each with an explicit cast such as (WrzTextView), and stores them in a ViewHolder. With a compile SDK where findViewById is generic, the return type is inferred from the declared variable. That makes each cast redundant, and lint flags it. I'll drop the casts and keep the typed local declarations so inference still gives the right type. The holder assignments and tag reuse stay as they are.

The same pattern runs through RankingRecyclerAdapter, BanAdapter, SearchAdapter, SearchExpandableAdapter and ArcadeGameActivity, so I'm doing the cleanup across the project rather than in one file. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. There's nothing new to test beyond a build. Existing UI checks that the ranking rows still render are enough.